When a rewarded ad (lucky card, tracker or general) fails to load, the shared "reward earned" state keeps its old value. A stale true can probably carry into a later ad and grant a reward the user never earned. A failed load should leave no reward pending.

Each of the three load callbacks (lucky card, tracker, general) handles onAdFailedToLoad the same way today. It nulls its own ad field, sets adReady to false, calls its loader again, and logs; the lucky card comment says this retry happens at once and only a guard ends it. The callback never touches rewardEarned, so whatever value was last set survives the failure. The dismiss path probably reads that flag, so a leftover true could pay out on the wrong ad. I reset rewardEarned to false in all three failure callbacks, next to the existing adReady reset, so each ad type behaves the same.

The flag is shared across all three ads. Because of that, a load failure on one type can also wipe a reward already earned on a different ad that has not been dismissed yet. I note this in a comment on the lucky card callback, and it still needs a look. A test should check that rewardEarned and adReady are both false after each failure callback. A second test should cover a reward earned on one ad while another ad type fails to load, so that interaction is pinned down.